TransitionLogMessage does not build cleanly. Its case 2 holds ComplicationRenderer2.highlightKey in a LazyValue local, but the field is a Pair where other message classes read it. The file also imports WatchFaceApplication without using it. I want it compiling again with its log texts unchanged.

Today TransitionLogMessage picks a fixed log string by kind and puts slotId in each one. In case 2 it reads ComplicationRenderer2.highlightKey into a local typed LazyValue before returning "Getting bounds for slotId: " plus the slot id. SlotIndexMessage and KoruStateMessage read the same field as a kotlin.Pair, so the LazyValue declaration probably no longer matches the field's type. The local is never used; only the read matters, and it likely keeps the class initialisation order as it was. Separately, the WatchFaceApplication import is dead. The tethered-state text that uses WatchFaceApplication.DEFAULT_FLAG now lives in TetherChangeLogText.

I could type the local as Pair like the sibling classes do, but that adds a kotlin.Pair import for a value nothing uses. Typing it as Object keeps the static read and needs no import. I'll drop the stale import too. Nothing else in this file needs to change. A test should pin each kind's exact string, such as "Accuracy Changed: " plus the slot id and "TransitionStatus (slotId=" plus the slot id plus ") SNAPSHOT_ENABLED", so it's clear the cleanup altered no output.